In the jobs tests, the helpers Answer and Silent each build their own copy of the same anonymous ProxySelector. It sends requests whose address contains a given text to a local proxy, and every other request to the selector that was the default before. The two copies differ only in which proxy they point to. Any fix or change to the routing has to be made twice and can drift apart. The tests should keep behaving exactly as now, with the routing rule defined once.

Today both Answer and Silent capture the previous default selector in `before` and install an anonymous ProxySelector. Its `select` returns the local proxy when `uri.toString().contains(part)` and otherwise defers to `before.select(uri)`. Its `connectFailed` always forwards to `before`. Answer points the proxy at its HTTP server's `getAddress()`. Silent points it at the `ServerSocket`'s `getLocalSocketAddress()`, a socket that accepts connections and never answers. The only real difference is the proxy. The rule itself is identical.

I'll pull that selector out into a private static method on the test class. It takes the text, the proxy and the previous selector, and returns the selector. Each constructor then becomes one `ProxySelector.setDefault(...)` call that builds the proxy inline. I'm keeping `before` as a field in each helper rather than reading it inside the new method, because each helper probably uses that field again in `close` to put the old default back. Passing it in keeps that one captured value shared by both places. A base class for the two helpers would also work, but a single static function is lighter. The helpers also do different setup work around it: one starts an HTTP server, the other only holds a socket.

The behaviour must not change. The match stays a plain substring test on the whole URI string, and failures still reach the old selector. The YallaTV test file is getting the same kind of cleanup of repeated page lookup, so this fits. No new test is needed. The existing tests that use Answer and Silent should pass unchanged, and that confirms matching addresses still hit the local server while others still go where they went before.